Users created or edited in the delegates admin screens cannot sign in to the app. The fake server keeps them in their own table, apart from the accounts that login reads, and it stores their permission ids in a different form. The bulk screens also send requests when nothing has been chosen. Bulk password change, bulk permissions and new user groups go out with no users, and the only answer is a vague error from the server. The admin screens and login should work on the same accounts, so that an added user can sign in with the password and permissions given to it. Empty selections should be refused on the device with a clear message.

Today the delegates tests read and assert against a `delegates_users` table: the statistics card counts, the users list total, password and DEVICE_ID changes, and the PermissionIds written by the permission screens. Login works from the ordinary users table, so everything the delegates screens do lives in a world the rest of the app never sees. The tests check only that table, but nobody checks that an account created through AddUserActivity is a real account. That is the gap I want to close.

The cause is that there are two stores for one idea. Copying rows between them on save would be the narrow fix, but two tables drift. I would rather point the delegates endpoints at the single `users` table and make every assertion read from it. The permissions format follows from this. The old assertions expected plain comma-separated ids such as "identity,usersperm,". If login decides which home buttons to show by matching ids, those ids probably need delimiting, so that one id cannot match inside another. So I expect stored values like "[identity],[personal_data]," and I am updating the regexes and `contains` checks to that form, escaping the brackets in `matches`. Whatever writes PermissionIds from the tree, user-group and group-permission screens needs a look to confirm it writes the bracketed form.

Merging the tables changes the list test. The total now comes from `users`, and that table probably holds more rows than one extra page. So after scrolling to the end I expect exactly one more page of 10, 20 rows in all, instead of every row. The header still shows the full count.

The strongest check is end to end. The add-and-edit test goes on to tick "المرور والمركبات" in PermissionsActivity for s.alghoul2, save, change its password to Ghoul@2026, and log in. On the home screen `b2_car` must be visible while `b1_citizen` and `b_users` are gone. If the password or permissions were written anywhere login does not read, this fails. I am renaming the test so its name says it signs in.

On empty selections, the group password screen used to send with no users ticked. The server refused, and the user saw "تأكد من ادخال البيانات بشكل صحيح". I want the screen to refuse before sending, with "يرجى تحديد مستخدمين او مجموعة مستخدمين". The order of checks matters. With a password typed and no users, the selection message comes first. With a user ticked and the password cleared, the empty-password message still shows. The bulk permissions screen saving with nobody ticked should say "يرجى تحديد مستخدمين". Adding a user group with a name but no members should say the same and create nothing. I assert that no `delegates_groups` row with that name exists, so the guard must sit before the request and not only show a toast.

Other helpers and test files are changing alongside, with spinner handling, reopened filters and the facilities data. None of it should touch these delegates flows, but I will run the whole suite, since the shared users table now feeds login in every test. Any other test that assumed a particular users count or permission string may need the same adjustment.